Browsing VOD or live streams by category returns a short, incomplete list whenever the streams table has a row with no category_id. The scan stops at that row. Every stream whose category matches should be listed, and rows lacking a category should be skipped.

Right now each category query in SearchQueryTask walks the whole vod_streams or live_streams table. It calls equals on the string that cursor.getString returns for category_id. When the column is NULL that string is null, so equals throws. The outer catch then ends the scan and keeps only the rows it already has. The result depends on where a NULL row happens to sit in the table.

I'm turning the comparison around so that equals is called on categoryId. A null column value then just fails to match and the loop keeps going. I'm also guarding for a null categoryId, which means nothing matches then; the old code matched nothing in that case too. Filtering in SQL with a WHERE clause would also work, but I'm keeping the current loop shape. The live-stream branch has the same comparison and gets the same fix. A test should place a NULL-category row before matching rows and check that all the matches come back, for both VOD and live.